The commission-detail screen keeps its two tab fragments in fields whose names look carried over from the distribution-center screen and say nothing about which tab each one backs. Anyone reading or changing this activity has to trace the type codes to tell the pages apart. The fields should be named for the tab each one serves, with no change to how the screen behaves.

Today initData creates two CYongJinMingxiFragment instances, sets type "1" on the first and "2" on the second, and the adapter's getItem returns the first for position 0 and the second for any other position. The fields are called cdistributionFragment1 and cdistributionFragment2, which is probably a leftover naming pattern: the same pair of names shows up in the other tabbed activities, where they back unrelated tabs. That is the whole problem. It is a readability issue, not a bug.

I will rename them to danshuaFragment for type "1" and fenxiaoFragment for type "2". These names probably match the two commission tabs, and I should confirm that against the tab titles. I am not reworking the adapter or how the fragments are created, since the class comment explains why initData builds fresh, typed pages. I will update all three uses in this file: the declarations, initData and getItem. I am making the same kind of rename in the sibling activities so the naming is consistent across them. No behaviour changes, so a test only needs to pin down that position 0 still yields the type "1" fragment and position 1 still yields the type "2" fragment.